On the Voice tab, when cached adverts are already in the carousel and the server returns a different set, tapping a banner opens the wrong advert. The fresh list gets used for taps while the pager still shows the cached images. A tap should open the advert actually displayed.

Right now VoiceResponseHandler assigns CarouselItem.parseCarousels(...) straight to host.adverts every time the response holds data. After that it calls host.setupAdverts() only when host.hasAdverts is false. When adverts were cached, the pager keeps the cached pages, but host.adverts has already been swapped for the server's list. Taps probably index into host.adverts, so a banner opens whatever sits at that position in the new list. I keep the parse result in a local ArrayList and assign it to host.adverts only inside the !hasAdverts branch, right before setupAdverts(). The displayed list and the tapped list then stay in step.

The other option is to rebuild the pager whenever fresh data arrives. The existing comment says the cached pager deliberately stays as it is, so I leave that behaviour alone. The parse call still runs every time, so the cache probably still gets refreshed. A test should seed two cached adverts, serve a different single advert, and wait until the cache holds one entry. It should then tap the banner and expect the first cached advert's weburl. It should also check that, with no adverts, a row click still opens the right channel.